The product screens for the question bank, the SQE2 preparation course and the exemption package accept their app-state argument as any ViewModel at all. Because of this the purchase tests get away with passing the payment view model in that slot, which is not how MainActivity hosts these screens. The screens should declare the app-state type they actually need, so a wrong view model no longer compiles. The purchase tests should then build each screen with the same app state, payment view model and payment sheet that the real activity provides.

Today QuestionBankView, SQE2PreparationCourseView and exemptionPackageView each take an appState parameter typed as androidx.lifecycle.ViewModel. Nothing in those signatures says which view model is meant. In ProductPurchaseTest, the screen helper builds a ComponentActivity through Robolectric and gets a PaymentViewModel from a ViewModelProvider. It wraps that model's onPaymentSheetResult in a BillingStandIn payment sheet and gives the content lambda only the payment view model and the sheet. The tests then pass that same PaymentViewModel both as the payment view model and as appState, for example QuestionBankView(rememberNavController(), vm, sheet, vm). That compiles only because the parameter is the bare ViewModel type.

The root problem is the loose parameter type, not the tests. As long as appState is ViewModel, any view model fits. The tests end up exercising a configuration the app never runs, and the helper's own doc comment claims to mirror how MainActivity hosts the screen. The fix is to type appState in all three views as AppStateViewModel, which these views probably already treat it as. Once that is done, the androidx.lifecycle.ViewModel import in each of those files has no remaining use and can go.

One alternative would be to leave the signatures as they are and just pass a different object from the tests. That would fix these call sites but leave the trap open for the next caller, so I prefer tightening the type. Another option is a small interface for whatever the views read from app state. That is more abstraction than this needs, and MainActivity presumably already hands over the concrete app-state view model, so the concrete type is the honest contract. I still need to check that MainActivity's call sites pass that type, so the production build keeps compiling after the change.

For the tests, the screen helper should get the app state the same way it gets the payment model, from ViewModelProvider(activity) keyed on AppStateViewModel::class.java. It should then pass the app state, the payment view model and the sheet to the content lambda in that order. The lambda type becomes a three-argument composable. The doc comment should say the helper supplies the app state as well. Each test then passes app where appState belongs: fourth argument for QuestionBankView, first for SQE2PreparationCourseView and exemptionPackageView. StudyMaterialsPurchaseView takes no app state, so its lambdas ignore the first argument with an underscore.

One edge case is the guest-then-signed-in sequence inside each test. A fresh activity is built per screen call, so each screen gets its own AppStateViewModel instance created after signIn() for the second screen. Any sign-in state the views read therefore has to come from wherever signIn() writes it, not from state carried over in the first instance. Probably that is the shared session the view models observe, but it is worth confirming that a newly constructed AppStateViewModel picks it up without extra setup. I also need to make sure AppStateViewModel can be built by the default ViewModelProvider factory with no custom arguments. If it can't, the helper will throw at creation.

The tests themselves should keep pinning the same visible behaviour. The guest prompts should stay: "Please log in to subscribe to the Question Bank.", "Log In" after "Login to Continue", and "Please log in to purchase a package." So should the signed-in flows, such as "Price: £287.50/1 month access" and "Exemption Service & Language Training - £1450.00". The difference is that they now run against the real app-state type, so a regression that depends on app state shows up here instead of being hidden by a substituted payment model.